The user settings class has generic field and accessor names, such as a theme index and a portfolio name, that do not match the preference keys and concepts the app actually stores. Its fields and getters should carry names that match those stored concepts, and every caller should keep working unchanged in behavior.

Right now the IPO calendar screen reads the theme through settings.getThemeIndex(). It passes the result to the CalendarAdapter constructor, and it uses it to index into ThemeResourceIds.eventBoxBackgrounds, todayBackgrounds and dateBackgrounds when it highlights the selected, done or ordinary date cell. UserSettings is getting field names that mirror what is really persisted, such as theme, language, myPortfolioName and latestSearch. So the theme accessor becomes getTheme(), and it still returns an int used as an array index. I am renaming rather than adding a wrapper alongside the old method, so there is one source of truth.

In this file the change is purely mechanical: the three background lookups and the adapter argument switch to getTheme(). The same rename has to reach CorporateEventsActivity's color lookups and HomeActivity's icon lookups, and HomeActivity's getPortfolioName/setPortfolioName become getMyPortfolioName/setMyPortfolioName. Other callers probably still need a sweep. A test should check that the calendar cell backgrounds for a given stored theme value are the same as before.